The scroll tracking that decides which list items are nearest the viewport's centre is out of step with the holder it writes to. Distances should land in the map the snapshot is built from. When an item leaves composition, its entry should be dropped and the published keys refreshed. Otherwise the nearest-items set goes stale.

Today ScrollPositionTracker has two modes. Mode 0 returns a ScrollDisposeLambda(8, store, entityId) as the item's dispose effect. The default mode puts Math.abs(offset) for the entityId into holder.distances while holding the holder's lock, then publishes a fresh key snapshot. ColorResourceHolder keeps its map in value, not distances. Its snapshotKeys casts value to a LinkedHashMap, sorts the entries by distance, and takes count of them. So the write has to go into holder.value, under the same synchronized(holder), so that writes and snapshots share one lock and one map.

For disposal I point mode 0 at DisposableEffectResult and keep the kind 8 and the store and entityId arguments. It probably ends in ScrollStore.drop(entityId). That removes the key under the holder lock and then sets keysState to snapshotKeys(). I still need to check that kind 8 really routes there. Removing a key that was never reported should be harmless. A test should check that a reported item shows up among the nearest keys, and that after dispose its key is gone from keysState.